FloorListView doesn't compile. It refers to MapDataUtil$DataInfo and FloorListView$OnFloorChangeListener as if they were standalone top-level classes, and nothing by those names exists. The floor list needs to build again, using the data-info type that belongs to MapDataUtil. Callers must also be able to register a floor-change listener through setOnFloorChangeListener, using an interface with an onFloorChange(int floorId) method.

Right now the view imports com.zalmevex.mapview.util.datautil.MapDataUtil$DataInfo and types its infos list, the refreshFloors parameter and the listener field with names that contain a dollar sign. Those are written like binary nested-class names. They are not valid source references, so the file cannot resolve them. The listener type FloorListView$OnFloorChangeListener seems to have no source definition at all. I'll import MapDataUtil itself and refer to MapDataUtil.DataInfo. I'll declare OnFloorChangeListener as a nested interface inside FloorListView with a single onFloorChange(int floorId). The interface is owned by this view and only used through it, so nesting it is the natural choice over a separate top-level file named with a dollar sign. The doc comment should say it receives the new floor-list index. I believe it fires only when the selection changes, but I still need to check floorChange to confirm that. refreshFloors sets currentFloorID to -1 so the listener is notified even when the same floor is passed again, and none of that logic changes here.

The same cleanup is needed in FloorListView2, for MapDataUtil20.DataInfo and its own nested listener interface. It is also needed in FloorMapView and FloorMapView2, where MapView$LMap, MapController$MapInitStruct and the FloorItemsManager types become proper nested references and classes. Callers that implement the listener will need to use FloorListView.OnFloorChangeListener, and I still need to look through them. The main check is compilation. A small test should register a listener, call refreshFloors with a floor index, and confirm onFloorChange receives that index.